The Kotlin callback bindings hard-code the call status codes as bare numbers: 1 for an expected NostrSdkError and 2 for an unexpected failure. Readers have to guess what they mean, and the spelling is inconsistent (Int literal vs. toByte()). The codes should read clearly and be defined in one place.

In the custom WebSocket transport callback, failures are reported to Rust by writing status codes as literals. The synchronous path sets uniffiCallStatus.code = 2 on any exception and puts e.toString() in error_buf. The async path calls UniffiRustCallStatus.create with 1 plus FfiConverterTypeNostrSdkError.lower(e) for expected errors, and 2 plus the string for everything else. Other callback files write the same values as 1.toByte() and 2.toByte(). So the meaning of each code exists only in comments. I want named constants, UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR, defined once with the status's byte type, and used at every site. I prefer that over local comments or a per-file literal.

The numeric values must not change. The behaviour stays exactly the same, including which payload goes with which code. The sibling callback files (NostrDatabase, AdmitPolicy, and the inlined trait wrappers) need the same replacement. The constants' declaration probably still needs a look so that their type fits both the create() parameter and a direct assignment to code. A test should check that an SDK error still arrives at Rust as status 1 with the lowered error, and an arbitrary exception as status 2 with its toString text.